Staff whose home shop is another store, but who also manage this shop, need to survive a user sync. Nothing currently pins this down for the case where this shop is the first entry in their managed-store list. Without that guarantee a manager could vanish locally and lose the ability to log in, so coverage that keeps this working is wanted.

`changeUser` in the user service takes a list of the changedata `UserEntity` objects and writes them into the local SQLite store. Whether a record is kept probably depends on the shop it belongs to, looked at through both `shopId` and the comma-separated `managementStore` string. The existing test covers a normal login round trip, but nothing covers a user whose `shopId` points elsewhere while `managementStore` lists this shop. The case I care about is this shop appearing first, as in "1,2". Parsing the list by position, prefix or splitting can treat the first entry differently from later ones, so I still need to check how the filter reads it.

I'll add a test next to the login one. It opens the cloud shop through `DataLayerTestSupport.openCloudShop(null)`, which I take to be shop 1, matching the comment. It builds a manager with identity 2, status 0, `shopId` 2 and `managementStore` "1,2", and uses a code derived from `nextId()` to avoid clashes. After syncing, it asserts that `selectUserByCode` returns exactly one row. That pins both that the user is kept and that they are not duplicated. The only other change is importing `Arrays`.